When the opt-in popup is dismissed, the work runs inside anonymous callbacks: one on the activity's UI thread and one as the popup's dismiss listener. These callbacks have no stable, readable identity, so crash reports and keep rules cannot reliably refer to them. Give both callbacks stable names while keeping dismiss behaviour exactly as it is now.

Today `dismissPopupSafely` checks `popupWindow?.isShowing` and posts a lambda to `runOnUiThread` that calls `dismissPopupWindow()`. After `showAtLocation`, the popup gets a lambda dismiss listener that calls `onDismissed()`. Both lambdas capture the manager implicitly, and they compile to anonymous classes whose names I cannot control. I want two small named types instead: a Runnable `PopupDismissTask` and an `OnDismissListener` `PopupDismissListener`, each holding the manager and defined in their own files. Those types live outside the class, so they probably cannot reach `onDismissed` or `dismissPopupWindow` if those are private. That is why I add `@JvmStatic` bridges, `handleDismiss` and `dismissPopup`, on the companion. The companion can call the private members, so their visibility does not have to widen.

The listener must still be set after `showAtLocation`, so it still fires when `reRenderOptIn` dismisses the popup. The `isShowing` guard and the try/catch that logs through `SMTLogger` stay unchanged. Holding the manager explicitly keeps it alive exactly as long as the lambda capture did, no longer. A test should check two things: dismissing the popup calls `onDismissed` once, and `dismissPopupSafely` dismisses on the UI thread only while the popup is showing.